The preference manager class in `com.bridato.syncdrive.android.model.util` is still known as `PreferenceManager2`. The numeric suffix suggests a second, competing implementation, and it makes dependency wiring harder to read. The class should be referred to everywhere as `PreferenceManager`. That covers the members injector for `NabBaseActivity` and the factories that provide it to other components, such as `ActivityLauncher`, the auth token storage, offline mode handling and local media scanning. Every injection point must still receive the same preference manager as before, and the app must build and run unchanged.

Right now the members injector for `NabBaseActivity` imports `PreferenceManager2` and uses it in four places. It is the type of the `preferenceManagerProvider` field. It is the parameter type in two long provider-taking signatures, one around line 182 and one around line 296. It is also the parameter type of the static `injectPreferenceManager`, which assigns the value to `nabBaseActivity.preferenceManager`. The field name, the parameter names and the assignment all already say "preferenceManager", so the only thing out of step is the type name. That name is going away, which means this file has to move to `PreferenceManager` in the import and at those four type positions.

The rename could be softened with a subclass or alias that keeps the old name alive. I don't want that. A stale name would linger, and the injectors would keep depending on it. Changing the type references directly keeps every provider chain pointing at one class.

This is not a one-file edit. The same type appears in `ActivityLauncher_Factory` (field, constructor, `create` and `newInstance`), `AuthTokenStorageFactory`, `ServiceFactoryProvider`, `LocalMediaScannerFactory` and `OfflineModeManagerFactory`. It probably appears in other factories and injectors too, so I'll search the whole project for `PreferenceManager2`. `NabBaseActivity.preferenceManager` itself has to be declared as `PreferenceManager`, or the assignment won't compile.

One naming risk needs a look. Android has its own `android.preference.PreferenceManager`, and a newer `androidx.preference.PreferenceManager` appears in some projects. Any file that imports one of those alongside ours would hit a clash or silently pick the wrong class. I'll check each touched file's imports.

Argument order and provider positions stay exactly as they are. That matters because the code comments warn that the two `FavoritesIntentLauncher` providers share a type and could be swapped unnoticed. I must not reorder anything while editing these long signatures.

For tests, the build compiling is the main check. Beyond that, a test should pin down that `injectPreferenceManager` sets the activity's `preferenceManager` to the exact instance it is given. Another should confirm that `ActivityLauncher_Factory.newInstance` still hands the preference manager to the constructor in the first position.